The MyTeamsViewModel interface says its title, subtitle, search hint, teams and filtered teams LiveData always carry non-null values. That is not true in practice: nothing may be loaded yet, or a list may be cleared. The interface should admit that these can be null, so callers have to handle the missing case.

The interface exposes title, subtitle and searchHint as LiveData<String>, and teams and filteredTeams as LiveData<List<MyTeamItemVmo>>. LiveData.value is null until something is posted, and implementations may well set it to null on purpose. A related view model, TeamServiceListViewModel, already assigns null to its list LiveData when a result is empty, and its message LiveData is being widened to String? in the same pass. The non-null declarations here therefore promise more than the implementations can give, and Kotlin callers get no nudge to handle the missing case. I am widening the type arguments to nullable rather than forcing placeholder defaults such as empty strings or empty lists in every implementation. A placeholder would hide the difference between "not loaded" and "empty".

The implementing class, probably MyTeamsPageViewModelImpl, has to declare matching nullable types. Any fragment or binding that observes these properties now needs null handling, and that is worth a look. isLoading and loadState stay as they are. A test should check that title, teams and filteredTeams can report null before data arrives, and that observers cope with it without crashing.